Several meeting-screen test classes (PhoneMeetingFrameTest, MultiDeviceTest, PadMeetingTipsTest, MeetingScreenTest) open with the same long setup. Each one builds a host websocket that parses every incoming frame into a JsonObject list, logs in to get a session id, grants microphone and camera permissions, and launches MeetingActivity with that sid. The copies are identical but must be kept in sync by hand, and they bury what each test is actually about. I want that common setup to live in one shared place in the test support code so each test's setup is short and readable.

Right now each of these test classes builds the host listener inline. It creates an OkHttpClient, opens a websocket to sockets.url(CODE, "hostess"), and has onMessage add JsonParser.parseString(text).getAsJsonObject() to hostHeard. Each class then calls MeetingStandIns.loggedInSid on the RuntimeEnvironment application and grants RECORD_AUDIO and CAMERA through shadowOf. It builds an Intent carrying "INTENT_KEY_WPSSID" and runs Robolectric.buildActivity(MeetingActivity.class, intent).setup(). MeetingStandIns already holds the shared login helper, so it is the natural home for the rest.

I will add two static helpers there. The first, listen(url, heard), returns the WebSocket and fills a caller-supplied list, so each test keeps its own CopyOnWriteArrayList. The second, meetingScreen(), returns the ActivityController rather than the activity. Some tests keep the controller for later lifecycle calls, while PadMeetingTipsTest just calls .get(). Returning the controller serves both. I am leaving the URL as a parameter instead of taking the socket server and code, so the helper does not depend on MeetingSocketServer. I am also keeping meetingScreen free of any host or meeting setup, because the tests do that in different ways first: PhoneMeetingFrameTest also registers documents. The order stays as it was, with the listener opened before the activity starts.

Along with this, each test class drops the imports it no longer uses: Manifest, JsonParser, and, where unused, OkHttp Request/WebSocketListener, Intent, Robolectric and RuntimeEnvironment. Each class still needs whatever it uses elsewhere. For example, MeetingScreenTest still imports Intent and Robolectric, and PadMeetingTipsTest still imports RuntimeEnvironment. The helper file in turn gains those imports. There is no new behaviour to test. The existing tests passing unchanged is the check that the setup is equivalent.